The reward-ad unlock controller's lifecycle hooks are named backwards: onHostPause resumes the ad handler and onHostResume pauses it. Callers have to invert the calls to compensate, which is confusing and error-prone. The method names should mean what they say, and callers should call them naturally.

Right now UnlockAdController.onHostPause calls adHandler.resume(activity) and onHostResume calls adHandler.pause(activity). A doc comment warns that the order is swapped on purpose. The callers work around it. LiveSelectPlatformActivity calls onHostPause from onResume and onHostResume from onPause, with a comment telling people not to touch it. EditFragment does the same with iabDialog. The behaviour works only because the two inversions cancel out, so anyone adding a new caller will probably get it wrong.

I'll make the controller's methods do what their names say and remove the warning comment. Fixing only the callers would keep the misleading names, and fixing only the controller would break everything, so both sides change together. That means LiveSelectPlatformActivity and EditFragment now call the matching hooks, and their null guards stay as they are. The early return when adHandler or activity is null doesn't change. iabDialog in EditFragment probably wraps the same controller semantics, but that needs a look. I also need to search for any other callers of onHostPause/onHostResume that still invert them. A test should pin down that the host's onResume leads to adHandler.resume and its onPause leads to adHandler.pause.